Dismissing the file loader dialog always reports a cancel, even when it closes because the user pressed a button. Tapping Cancel reports two cancels, and tapping the show-file button reports a show followed by a cancel. Listeners on the event bus should get exactly one event per user action.

Right now `onDismiss` posts a `CancelClickedEvent` every time the dialog is dismissed. That is how back press gets reported as a cancel. The cancel button's listener also posts `CancelClickedEvent` and then calls `dismiss()`, so a single tap produces two cancels. The show-file listener posts `ShowFileClickedEvent`. When the dialog then closes, probably through the alert dialog's default button handling, `onDismiss` follows it with a cancel. Subscribers that react to cancel, for example by stopping the load, would then undo the show action.

I'll keep the fallback in `onDismiss` and add a boolean field to the fragment. Each button listener sets it when it reports its own event, and `onDismiss` posts a cancel only when the field is false. After every dismissal the field goes back to false, so reusing the fragment starts clean. I prefer this to dropping the cancel from `onDismiss`, because back press and outside taps still need to be reported. Tests should check three cases: back press yields exactly one cancel, the Cancel button yields exactly one cancel, and show-file yields a show event with no cancel, including on a second showing.